In the video editor, the clip list panel goes stale after an undo or redo while it is open, so tapping a clip can pick the wrong one. Deleting the selected clip from the Delete tab can also leave it selected, so it reappears on the strip or in the list. The list should always match the project order, and a deleted clip should stay gone.

In the undo/redo path, once the operation finishes and `locked` is set, the code only calls `toggleBottomFunctions(true)`. The open clip list keeps whatever items it had before, so after a drag followed by undo its first entry is no longer the model's first clip. `execute()` probably already rebuilds the second layout after a new action, so I'll do the same here with `updateSecondLayout(true, force = true)`. That keeps one refresh path rather than patching the list by hand. Since `EffectListView.setData` now keeps delete mode and its marks across a refresh, the rebuild shouldn't undo a delete in progress.

In the delete handler, after `removeEffects` and clearing the gesture layout's editor bean, `currentClip` still points at the removed clip. A rebuild of the list would then re-select it. So `currentClip` has to be cleared there too.

Tests should check that tapping the first list item after undo and redo gives the model's first clip, and that Delete → Yes leaves no bound clip on the strip, all the way down to the last clip.